The environment screen is wired to its click and spinner streams through imports with unclear short names, and calls like `c`, `L6`, `o4` and `Z5` that say nothing about what they do. Nobody can read, review or safely edit the five-tap unlock, the throttled reset and apply buttons, or the spinner listener in that state. The shared app bar's title view has also been renamed, so this screen no longer matches it. I want the screen written against the readable RxBinding and RxJava 3 APIs, with every behaviour unchanged, and with its title set through the current app bar.

Today `bindActions` builds everything from opaque names. `i_2.c(view)` produces a click stream of `t1` values. `z.i(spinner)` produces a stream of selected positions. `g_2` and `o_2` are used as callback and mapper interfaces, and `o4(b.d())` sits where a switch back to the main thread would go. The code only works because I know which real library calls those names stand for. `initViews` also writes to `binding.appBar.title`, which no longer matches the shared app bar. In the sibling screens that bar now exposes `titleView` and `leftView`.

The fix is a one-for-one translation to the readable APIs, which the Settings and Reset screens are already getting.
- Clicks become `RxView.clicks`.
- Spinner selections become `RxAdapterView.itemSelections`.
- `t1` becomes `kotlin.Unit`.
- The callbacks become RxJava 3 `Consumer` and `Function`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

I keep each chain in its current shape, with the same order of steps and the same numbers: 5 seconds for the logo gesture, 1 second for reset and apply. That way the only thing that changes is readability. I am not switching to lambdas or to plain `setOnClickListener`. Doing so would widen the change and make it harder to check against the other screens, which keep the anonymous-class style.

The logo gesture is the delicate part. The click stream is shared and then used twice: once as the source, and once as the debounce that closes each buffer. The buffer is then mapped to its size, and the consumer enables the fields only when that size equals 5. Sharing matters because `RxView.clicks` installs a single click listener on the view. A second separate subscription would replace the first, and the count would break.

So `share()` must stay where the old hot operator was. I read the old `L(...t1(5, SECONDS))` as buffer-until-debounce. If that reading is wrong, the gesture changes meaning, so I need to confirm it before relying on it. The window behaviour to preserve is this. Taps separated by less than 5 seconds gather into one batch. Exactly five taps unlock the fields. Four taps, or six, leave them as they are.

For the spinner, `itemSelections` probably emits the current position as soon as it subscribes. It can also emit `AdapterView.INVALID_POSITION` when nothing is selected. I still need to check how `adapter.getItem(selected)` copes with that, though I am leaving the logic itself alone here. The reset and apply buttons keep `throttleFirst` of 1 second, so a double tap runs `clearSelection` or the apply logic only once.

This depends on other pieces changing alongside it. The build needs the RxBinding 4, RxAndroid 3 and Kotlin stdlib dependencies in place of whatever currently supplies the short names. The shared app bar layout must expose `titleView`. Any remaining users of the old short names elsewhere in the project also need converting, or the old dependency can't be dropped.

Tests should cover the following:
- Five quick logo taps enable the inputs, while four or six do not.
- A pause longer than 5 seconds starts a new count.
- Two reset or apply taps within a second act only once.
- Choosing a spinner item fills the address fields from the matching environment.
- The title shows `env_title`.